The automation action listener starts its pause, resume or cancel request by calling the Kotlin coroutine builder's synthetic default-argument entry point, with hand-passed null slots and a mask. This is brittle and unreadable from Java, so it should go through an ordinary, readable call instead.

Right now AutomationActionListener creates a fresh LiveEvent per click and passes it to BuildersKt.launch$default in the view model's scope. It hands over two null slots, a RequestAutomationStateUpdateCoroutine built with a trailing null continuation, and the magic mask 3. That ties Java to compiler-internal details: the synthetic default method, the bitmask, and the constructor shape of the suspend lambda. The suspend function requestAutomationStateUpdate already exists in the Kotlin file, so the cleaner fix is a small public Kotlin wrapper next to it that takes the scope, details, status and live data and calls scope.launch. Java then calls one named function. I prefer this to spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT, as other listeners do, because the wrapper also hides the coroutine class.

Behaviour should stay the same. There is still one result holder per click, and the launch still happens in the view model's scope. The existing observer on the view lifecycle owner is untouched. A test should confirm that each status leads to one request, and that failures still post the message paired with false.